The loan application tests are unreliable around error messages. When a screen shows one Snackbar while another is still up, the second one sometimes never appears, so a test that reads a message can see nothing or a stale one. The tests also never check that a screen which failed once and was then retried moves on to exactly one next screen. A retry could start one eKYC page or thank-you screen per attempt and nothing would catch it. Reading a message should be dependable, and each retried flow should open its next screen only once.

Right now the `snackbar()` helper in this test idles the main looper for a second and returns the last Snackbar text. The bank-details test waits with `waitUntil { bank.snackbar() != null }` and then reads the same helper again. The idle is there so an earlier bar can slide away. But Material's SnackbarManager holds a bar queued behind a showing one only through a weak reference, so a garbage collection before its turn drops it and no message appears. Waiting longer does not help. The reliable fix is to clear a message once the test has read it, so the next one shows at once.

So `snackbar()` will read the last text and then call the shared `dismissSnackbar()` helper, which the common test utilities gain alongside it. A side effect is that the helper can no longer be polled: `waitUntil` calling it would clear the bar on the first hit, before the assertion reads it. The wait therefore checks `snackbarTexts().isNotEmpty()` directly, and the one real read happens in the assertion. The login, registration and repayment tests get the same treatment so every suite reads messages the same way.

The second concern is that a screen tried several times may start one next screen per try. Once the bank screen reaches `ThankyouFinishedActivity`, the test should assert that `nextStartedActivity` is now null, so only one thank-you screen was started after the earlier failed skip and the missing IFSC. For eKYC, the test currently reopens a second `AadhaarActivity`, types an OTP and skips there. That says nothing about the first screen. I will press skip on the original `aadhaar` screen, wait for it to finish, and assert it started nothing further. That pins "no second eKYC page for the earlier try". The `ekyc_verified` and `account_aggregator` step checks stay as they are. That needs `assertNull` imported.

If these new assertions fail, the app probably launches the next screen from a callback registered once per attempt. That production fix is separate work I still need to look at. The tests should only pin the outcome: a single started activity.